In CookieUtils, the method that calls SetNewSessionid.ashx stores its request in a local variable named mHttpRequest. The "m" prefix normally marks a member field, so readers can mistake the local for class state. The local should follow ordinary local-variable naming, and the method's behavior must not change.

The method builds an HttpRequest with "GET", the hoststr URL and params. It attaches an HttpRequestListener whose onSuccess and onError are both empty, then calls start(). The variable is local to this static method. The "m" prefix suggests an instance member, which a static utility class should not have, so the name misleads anyone reading or searching the code. I will rename it to httpRequest and use the new name at the three places it appears: the declaration, setHttpRequestListener, and start.

I could also rework the empty listener or turn the URL into a constant, but that would change more than the naming problem needs, so I leave both alone. The rename is purely local. No callers or other files refer to it, and the compiled behavior stays the same. Because nothing observable changes, a new test would add little. Compiling the class, plus any existing coverage of the session-id request, is enough to confirm it.